After a user enters an invitation code on the invitation page or scans one, the personal center still shows the stale user data when they return, including the "write invitation code" entry. The screen should reflect the server's current user state each time it is shown, so that a recommender set in the meantime is visible.

Today the personal center fragment loads the user once through the presenter, and on bind it calls addInvitationItems with a flag saying whether a recommender name exists. When that name is non-empty, only "my invitation code" is added and the "write" entry is left out. Nothing reloads the user when the fragment comes back into view, though. A code entered on the invitation page or taken by the scanner therefore never shows up until the screen is rebuilt. I'll add onResume that asks the presenter to refresh, with a new refreshPersonalInfo that runs the autoLoginInteractor with a non-loading PersonalInfoSubscriber. That way the server's answer is fetched and stored, not only the cached model.

Refreshing on every resume brings an edge case. The bind may run a second time after the write entry was already added. Once a recommender exists, I call removeInvitationItems before adding, so the write entry goes away. I still need to check that removeInvitationItems also clears "my invitation code", so the items are not doubled. The case with no recommender also needs a look, because repeated binds may still add the items twice. A test should resume the fragment after a recommender is set and expect exactly one "my invitation code" item and no write entry.